The list of view classes that the PiP view-tree search skips still comes from the old `com.cydator.k0` package, which is being moved to `com.cydator.box`. The search must keep skipping the same excluded view classes after the move, so that the wrong views are not picked.

FennoNoViewTreeManager builds a set called `pipItemExclude` before its queue-based walk of the view tree. It fills that set from the per-item `excludeViewParentClassName` entries in the PiP config, then adds every name from `ExcludedViewClasses.classNames`, imported from `com.cydator.k0`. That holder is moving to `com.cydator.box`, and its list of names is now exposed as `excludedViewClasses` rather than `classNames`. So this file needs its import and that one property access updated, or it will no longer compile.

I am not changing the traversal or how configured names are merged. The static names are still added after the config entries, so excluding works the same as long as the new list has the same contents. Other callers of the old object probably need the same rename, which is worth a project-wide search. A test should check that a view whose class is on the relocated list is still skipped during the search.